Two test classes each repeat the same setup to mimic how Translator.init loads fonts from translator.properties. One copy initializes DTK first and the other last. The tests should share one font-loading setup and stay in step with the real init, and the print test still needs the loaded properties.

Right now LayoutTest has a private loadFonts that reads src/main/translator.properties, calls DTK.initialize, then sets FontFactory's default font name and font locations, and returns the fontDirectory string. PrintTest's printGrayscaleWritesGreyGifs inlines nearly the same steps but calls DTK.initialize after the FontFactory calls, and it keeps the Properties object because it sets printGrayscale and hands the properties to ApplicationPrefs. So the helper's String return doesn't fit PrintTest, and the two copies already disagree on order.

I'll put a shared public static loadFonts on TranslatorServer, which the tests probably already use as a fixture, and have it return the Properties. Then LayoutTest reads getProperty("fontDirectory") itself and PrintTest sets printGrayscale on what comes back. Both tests then call DTK.initialize before the font calls. I still need to check that this order matches what Translator.init does. The unused DTK, FontFactory, FileInputStream and Properties imports come out of the tests where they are no longer needed. Existing tests cover the behaviour: the Symbol font test, the font-folder count test, and the grayscale GIF test should all keep passing.